Swipes on the car dock home screen are detected far too easily. The minimum distance a gesture must travel to count as a swipe is half a pixel, so a finger that barely shifts during a tap (a 1‑pixel wobble, say) is read as a directional swipe and can launch something. Drivers tap this screen while the car is moving, so stray launches matter. A gesture should only count as a swipe once it has moved a real, noticeable distance in pixels. Small movements should do nothing, and normal swipes should still resolve to the same eight directions as before.

SwipeDirection(dy, dx) takes the gesture's displacement in pixels and first compares it against a local cutoff, returning Direction.ERROR when the gesture is too short. Only after that does it pick a direction from the dominant axis, using a ratio of 3 to tell a straight direction from a diagonal. The cutoff is 0.5, and its comment does not give a unit. Since the arguments are pixels, anything beyond about half a pixel counts as a swipe. Touch noise alone clears that, so a tap with slight jitter gets classified and acts like a swipe.

The fix is to raise the cutoff to a pixel value that a deliberate gesture clears and jitter does not. I'll use 50 and say "in pixels" in the comment. I'm leaving the dominance ratio alone, because it is a ratio and does not depend on scale. The worked examples in the branch comment (dx=30, dy=5 and so on) fall below the new cutoff, so I'll scale them by ten to stay accurate. A density-aware threshold is tempting, but SwipeDirection is static and takes raw floats, so a fixed pixel value keeps its signature and its testability.

The unit test's inputs are small numbers such as (10, 0) and (5, 30), and every one would now return ERROR. I'll scale them by ten so every direction case still clears the cutoff while keeping the same ratios. The ERROR case becomes (40, -50), which pins behaviour just at the new threshold. The tap test that opens the picker currently swipes with zero movement, and I'll make it move by one pixel. That checks that jitter below the cutoff starts nothing, which the old 0.5 cutoff would have failed.